The idea-section list screen misbehaves with paging and pull-to-refresh. The pull spinner never stops when a request fails or returns an unexpected code. A later page can overwrite the cached first page. Coming back from the details screen does not reload from the first page. The list should always restart at page 1 when the screen becomes visible, cache only first-page results, and end the pull on every outcome.

Right now onStart runs MineIdeaSecAsync on every visit, but pageNum keeps whatever value earlier loads left. So returning from details can fetch a later page instead of the top. In the success callback, every non-empty page is written to the "mine_ideasec" cache entry. Loading page 2 or 3 therefore replaces the cached first page, and the next cold start shows the wrong rows. listView.onRefreshComplete() is only called inside one branch of onResult and never in onFailure, so a network error or another code leaves the pull header stuck. The sibling list screens probably share these flaws.

I'll set pageNum to 1 in onStart before starting the async load. I'll save to the cache only when pageNum is 1. I'll end the refresh in onFailure and at the very end of onResult, so every path finishes the pull. Clearing the cache on later pages isn't needed; skipping the write keeps page 1 intact. Tests should check three things: a failed request stops the spinner, a page-2 response leaves the cached entry unchanged, and reopening the screen requests page 1.